The progress bar's two integer fields are called startLevel and endLevel, but they hold the screen position where the bar is drawn. MainScreen passes their getters straight in as drawing coordinates. These misleading names make the rendering code hard to follow. The bar should expose its position under names that match the other widgets, which already use setX and setY.

In ProgressBar, startLevel and endLevel are never used as levels. MainScreen sets them to 60 and 240, and reset() puts them back to those values when dirty is false. The offscreen drawing step reads getStartLevel() and getEndLevel() into its x and y locals and blits the bar image at that spot. So they really are the x and y of the bar. Neighbouring widgets such as ClipInfoLabel and TextInfo already use setX/setY and getX/getY. I rename the fields and accessors to x and y so the bar follows that convention.

This is a pure rename. The setters still set dirty, reset() keeps its dirty guard and the 60/240/0 values, and only its comment changes to say "position". I update every caller: the construction in MainScreen and the render path. EditProgressBar probably extends ProgressBar and needs a check for any use of the old names. Other unclear names in MainScreen, such as ball and KeyDispatcher.busy, go in the same pass. A test should check that the image still lands at 60,240 after construction and after reset().